The deposit SKU dialog hardcodes raw integer resource IDs for its theme style, its layout and the buy-out price text colors. These numbers are unreadable. They also break silently whenever resources are added or reordered, because the generated IDs shift and the dialog can end up with the wrong style, layout or color, or crash. The dialog should refer to its resources symbolically, the same way the registration, phone-change and order screens are being moved to.

Right now DepositSkuDialog passes 2131755239 to its own two-argument constructor as the dialog style. initViews inflates layout 2131427397. The price display picks between 2131034356 and 2131034157 when coloring mTvBuyPrice. The first color is used when the selected SKU supports buy-out (getIs_buy_out() == 1), and also in the fallback branch that shows the minimum buy price. The second goes with the "不支持" text. These literals are only valid for one particular build of R, so any resource change can point them at something unrelated.

I'll swap each literal for its R reference: R.style.a2_sku_dialog, R.layout.a2_dialog_sku, R.color.a_sku_price_off and R.color.a_sku_price_on. I have to check that these names are defined in the resource files with the values the numbers resolved to. The names come from me and don't prove anything, so I'll confirm the off/on mapping against colors.xml. This file also needs the app's R import, probably uni.ddzw123.R like the other screens. Logic and branch conditions stay the same. A test should open the dialog with a buy-out SKU, a non-buy-out SKU and no selection. It should check the layout inflates and the price text and color match each case.